Project guide cards on the home screen open the project shopping landing screen through a hard-coded class-name string, as a stopgap until that screen's module builds. It builds now. Open it with a normal typed reference, so a rename or move fails at compile time instead of crashing at runtime.

In RecommendedGuideItemAdapter, when the ProjectShoppingLanding feature is active and the guide is not a buying guide, the click handler builds the intent with setClassName and the fully qualified string for ProjectShoppingLandingActivity. The comment says this was only until the collections part of the landing screen built. The string ties the two together with no compiler check. A typo or a package move would only surface as an ActivityNotFoundException when the card is tapped. Now that the activity class compiles, I import it and use the Intent(context, ProjectShoppingLandingActivity::class.java) constructor, and drop the stale comment. The extras and the buying-guide and feature-off paths stay the same. This module probably needs a build dependency on the landing module, which I still need to check.

A Robolectric test should turn on both ProjectGuide and ProjectShoppingLanding in the app config. It should tap the first project guide on the home cards and assert that the next started activity resolves to ProjectShoppingLandingActivity and carries the RECOMMENDED_GUIDE_DATA extra.